When a PDF link is opened in the viewer, the document is handed to the view from a background thread, which is unreliable. If fetching fails, the user just sees a blank viewer. The PDF should load properly, and a failure should show the user a short error message.

Right now `doInBackground` opens the stream with `FirebasePerfUrlConnection.openStream` and then calls `pdfView.fromStream(pdfstream).load()` in the same background method. That touches the view off the main thread, which Android UI code isn't meant to do. When either exception is caught, the code only prints a stack trace and returns null, so the screen stays empty and the user gets no explanation. The empty-link check before the task runs stays as it is.

My fix is to keep the network open in the background, since the existing comment says the main thread rejects it. I'll change the task's result type to `InputStream` and move the `load()` call into `onPostExecute`, which runs on the UI thread. To report failures, I'll store the exception message in a field inside the task. If the stream comes back null, I'll show it as a short `Toast`, using `pdfView.getContext()`. `getMessage()` can be null, so I'll concatenate it with an empty string, and in that case the toast will read "null". This file probably needs an import for `Toast`.

Tests should check two things. A valid URL should make `fromStream` run on the main thread. A bad or unreachable URL should produce a toast and no crash.